The NPC talk dialog works, but two of its field names describe the wrong thing, which makes the slide-in code hard to follow. The field holding the middle panel's slide-in target is named after the side panel. The constructor index, which picks the NPC's name, options, speech and portrait, is named as if it were a menu selection. Nearby code has the same problem: a menu handler's size parameters are called x and y, and a treasure shop's slot array has a terse, unclear name. I want the names to say what the values are, with no change in behaviour, so these screens are safe to edit.

Right now NpcTalkDialog keeps two ints whose names don't match how they are used. The constructor stores its index argument in menuIndex. That value then indexes menuOptions, npcSpeech and npcNames, and it builds the "npc" + index + ".img" portrait path. The constructor comment already says the index must be 0–4 because it selects the NPC. So the value identifies an NPC. It is not a position in a menu. The name menuIndex is easy to mix up with the ShopMenuHandler's own selection, which sits right beside it in middlePanel.

The second field is worse. init computes sidePanelLimitX as getWidth() minus middlePanel.getWidth(). update compares middlePanel.getX() against it and steps middlePanel left by a quarter of its width until it passes. The side panel never reads it. The existing comment has to explain that "sidePanelLimitX is the target x of middlePanel". That is the name working against the reader. I think the confusion comes from the number equalling 120, the side panel's width, so someone named it after where the value happens to match, not after what it controls.

I am renaming them to npcIndex and middlePanelLimitX. That puts them in line with topPanelLimitY, which is already named after the panel it limits. I considered leaving the names alone and only improving the comment. But the comment already explained the mismatch, and that was the problem. A name that needs a correction beside it gets misread at the other use sites, such as the comparison in update. Once the name is right, the comment can shrink to saying that topPanel rests at the bottom edge and middlePanel at x 120, the side panel's width.

Every use has to move together. That means the constructor assignment, the height calculation in init, the TextView and ShopMenuHandler construction, the name Label, the image load, the limit assignment in init and the comparison in update. Each is a private field in one class, so nothing outside the class refers to them. The arithmetic stays exactly as it is. The menu height is still options times 22 plus 16, middlePanel still steps by width >> 2, and topPanel's logic is untouched. The 0–4 range on the index is still only a documented expectation with no check. Renaming does not change that, and I won't add a check as part of a naming cleanup.

The same cleanup touches related files. ShopMenuHandler's constructor calls its last two parameters x and y, but NpcTalkDialog passes middlePanel.getWidth() and getHeight(). They are a width and a height, so they become w and h. The super call passes them straight through, so the calls themselves are unchanged. In TreasureTradeScreen the ItemSlot array named tb becomes slots. That covers its creation, the 24-slot fill loop, the info-box lookup, placeCursor and the empty-slot check before opening ItemActionMenu.

Nothing here should change behaviour, so a test should show that nothing moved. Open the dialog for each NPC index from 0 to 4. Confirm it shows the matching name, speech, options and npc image. Confirm middlePanel settles at getWidth() minus its own width and topPanel at the bottom edge, as before. For the treasure screen, moving the cursor over the grid should still show the right item, and selecting an empty slot should still open no menu. A full build after the rename catches any reference I missed.